Activities from one test are never stopped, so they stay registered on the default EventBus and receive events posted by the next test. Their handlers run and react out of context, which makes later tests flaky. Each test should start with no leftover activity subscribers from earlier tests.

The test base class has an @After method, stopBackgroundWork, that shuts down the RxJava schedulers and then waits about 300 ms so background work can settle. It does nothing about activities. Activities launched during a test are left in the started state, and any that registered themselves on EventBus.getDefault() stay subscribed. The next test's posts then reach them. Finishing or destroying every activity would be heavier and could bring its own lifecycle side effects. The smallest fix is to unregister the subscriptions.

Before the scheduler shutdown, I'll walk ActivityUtils.getActivityList() and unregister each activity that EventBus reports as registered. The isRegistered check matters because many activities never subscribe, and unregistering one that is not registered is probably logged as a warning. Other subscribers, such as fragments or services, are left alone here. A test should start an activity that subscribes in one test, then post the event it listens for in a later test and check that the handler does not fire.